On the intimacy page of the follow screen, tapping a friend's avatar does not open that person's space. The page's own comment says the avatar should open the space and a tap anywhere else on the row should open the chat, but in practice the avatar behaves like the rest of the row. Users expect the avatar to lead to the profile, as it does elsewhere in the app. The avatar should open the other user's space for the right user, and the rest of the row should keep opening the chat.

In FriendShipFragment, the item-click handler gets the tapped view and the data index. If the view's id equals R.id.iv_friend_icon, it opens OtherSpaceActivity; for any other view it opens ChatActivity. FriendShipAdapter sets click listeners only on the row itself and on btnAction, and both pass the layout position minus the header count to setOnItemClick. The avatar in the row binding is ivIcon, so its id is R.id.iv_icon, and it has no listener of its own. A tap on it therefore falls through to the row, and the id never matches iv_friend_icon. The space branch probably never runs.

The fix has two parts that must go in together. First, the adapter gives binding.ivIcon a listener that calls setOnItemClick with the same header-adjusted index, so the avatar reports its own view and the same index as the row and the action button. Second, the fragment compares the id against R.id.iv_icon. Changing only the id would still send the tap to the row, and adding only the listener would still miss the comparison. I am keeping the dispatch in the fragment's single handler instead of opening the space directly from the adapter, because the fragment owns navigation and the adapter already routes btnAction the same way. I also update the adapter comment to say that the avatar reports the same index.

The test logs in, has MIKE send a text message so a row appears, opens FollowActivity with TYPE_SHIP, and waits until the intimacy list shows "Mike". It then taps the row's iv_icon and checks that OtherSpaceActivity starts with USER_ID equal to MIKE. That check also confirms the index maps to the right user. Last, it taps the row and checks that ChatActivity starts.